The gradient adapter's list field is called "colors", but only its size is read: it sets the row count and holds no colours. The first row's dark-grey start colour is also a bare hex literal. Both mislead readers. The code should read clearly, with no change in behaviour.

The adapter keeps an ArrayList named colors. getItemCount returns its size, and the field doc already says only the size matters. Rows past position 9 get no gradient no matter what the list holds. The name suggests that onBind reads colours from the list, when the switch on position hard-codes them. I am renaming the field and the constructor parameter to items. That matches what the list does without changing the constructor's signature type, so callers still need no edits. Rewriting the adapter to actually draw colours from the list would be a behaviour change, and that is outside this cleanup.

Case 0 builds its gradient from 0xFF444444 and Color.CYAN. 0xFF444444 is exactly Color.DKGRAY, so using the named constant keeps the gradient identical and makes the pairing readable. The click listener's case 0 uses the same literal, so I am changing it too to keep the two in step. A test should confirm that getItemCount still equals the list size and that row 0's colours are unchanged.